Several screens pass raw literals where the Android framework provides named constants. Examples are the hex value 0xff000000 for an image background in FacilityDetailActivity2 and bare 0/1 values for toast durations elsewhere. Readers have to decode these numbers, so the wanted outcome is the framework constants in their place, with unchanged behaviour.

In FacilityDetailActivity2's post-execute step, the image view is switched to FIT_CENTER. Its background is then set to the literal 0xff000000, so the space around pictures with a different aspect ratio shows black. The value is correct, opaque black, but it is a magic number. Nearby code elsewhere has the same habit: toasts take 0 or 1 for duration, and one activity compares the result code to 0. Some comments only exist to explain those numbers.

I use the framework constant Color.BLACK, which has the same ARGB value, so nothing changes on screen. That means adding the android.graphics.Color import. I keep the existing comment, because it explains why the fill is black, not what the number means. A defining color resource would be heavier than needed for one fixed fill. The other files get matching replacements: Toast.LENGTH_SHORT/LENGTH_LONG and RESULT_CANCELED. No new test is required, beyond confirming that the background is still opaque black.